The HUD's streak text selection ends with a redundant `(String) null` cast. Similar needless casts on null arguments and an Object-then-cast loop appear across the screens. They make simple code harder to read. The wanted outcome is the same code without these casts, with behaviour unchanged.

In InGameHud, the mid-text choice is a nested conditional. A streak of 2 to 4 indexes STREAK_TEXTS at killStreak - 2. A first kill that was a headshot yields "HEADSHOT". Anything else falls through to null, which hides midText. The final null carries a `(String) null` cast. The other branches are already Strings, so the conditional's type is String without it. I drop the cast and keep the conditions and bounds exactly as they are.

The same cleanup runs through the other screens. These are the null arguments to dismiss, closeWithSound, setFocus and openPlayerMenu, plus a loop over Weapon.all() that now declares Weapon directly. Those casts may have been there to pick between overloads. Before removing each one, I still need to check that the method has no second overload that would make a bare null ambiguous. For the loop, I need to check that Weapon.all() returns something typed as Weapon. The compiler settles both questions. Existing tests should pass unchanged. A HUD check could pin the hidden mid text for a streak of 5 and for a non-headshot first kill.